The coupon job test only covers redeeming a code and checking that the coupon shows up among the valid ones. It does not cover the two things a couple actually does with coupons afterwards. First, they apply a wedding voucher to their wedding order and confirm the discount. Second, they upload the proof that an invalid, review-pending coupon asks for, such as a 晒单 screenshot. Please extend the journey test so that both flows are exercised end to end against the stub server. A regression in the order lookup, the deduction, or the proof upload and review state would then fail a test instead of reaching users.

Today the coupon journey test stops after redemption. It opens the coupon screen, checks the valid list shows the redeemed voucher with its price and minimum-use text, and checks the invalid list is empty. No path from there follows the voucher being spent or a pending coupon asking for proof. Those are the steps where the client talks to the order and upload endpoints, and they have no coverage.

I will add a second test method that starts fresh and signs in a new user, 13900001328, so its stub data does not collide with the existing test. To avoid driving the redeem dialog twice, I redeem SHAIDAN200 and HUNLI500 directly through `Injection.provideUserRepo().couponReceive(...)` and assert no errors. The redeem UI is already pinned by the first test, so the repository shortcut keeps this test focused. Then I open the coupon activity and wait for the valid list to populate.

For the use flow, I click the use button (`R.id.lijilingqu`) on the first valid item. I wait for the contract line "合同编号：HT20260318" to appear and then check that the package name "ERP1328婚宴套餐" is shown. Then I submit and wait for "已为你的婚礼订单抵扣500元". Checking only the UI message would let the screen lie. So I also read the store's `userCoupons` list, find the entry whose `order_number` is ERP1328, and assert its code is HUNLI500. Some coupon records probably lack `order_number`, so the filter must check `has` before reading it. This also pins that the first valid item is the wedding voucher, which depends on the stub's ordering and deserves a glance.

For the proof flow, the picker needs camera and storage permissions, so I grant them through the Robolectric application shadow, mirroring what the settings avatar test does. I switch to the "失效优惠券" tab and wait for "上传凭证" in the invalid list. Clicking it should start an activity for result. I grab that intent and write a tiny PNG-headed file into the cache dir. I feed it back with `receiveResult` using a file Uri. The test then waits for "上传成功" and for the row to show "审核中", which proves both the upload and the refreshed review state.

This needs imports for Manifest, Activity, Uri, Gson's JsonElement and JsonObject, Injection, File and Files, and an updated class comment describing the wider journey. The stub server likely needs the ERP1328 order and contract data, the HUNLI500 and SHAIDAN200 codes, coupon use and proof endpoints, and a review status. Those need checking or adding alongside. Waits should all go through `waitFor` rather than immediate asserts, since each step crosses the network and main looper.